The UI code sets view gravity with bare integers, such as 48 and 17, and text sizes with a bare 0 for the unit. Nobody can tell at a glance what alignment or unit is meant. Replace these magic numbers with the named Android constants throughout the views, and keep the on-screen layout exactly as it is now. Future edits then won't misread or break alignment.

In CatalogFragment the main row gets setGravity(48) and the loading text gets setGravity(17). Those are the raw values of Gravity.TOP and Gravity.CENTER. The same kind of literal appears elsewhere: 49, 1, 16 and 19 for gravity, and setTextSize(0, …) where 0 means TypedValue.COMPLEX_UNIT_PX. I swap each one for its named constant. Where a value is a combination, I write it as an OR of flags, so 49 becomes TOP | CENTER_HORIZONTAL and 19 becomes CENTER_VERTICAL | LEFT. That keeps the int the same and makes the intent readable. CatalogFragment already imports TypedValue, so it only needs android.view.Gravity. The other classes need Gravity and, where they set text size, TypedValue added to their imports.

A local constant in each class would be the alternative, but the framework already defines these names, so I use them. LEFT is correct for 19. START would be a different value and would change behavior in RTL layouts. Layout-param literals like -1 and FrameLayout.LayoutParams(…, 17) in SplashView fall outside this cleanup for now and probably deserve a later pass. Nothing should change visually, so a screenshot or layout check comparing gravity values before and after would pin this down.